The data-binding implementation classes in the config-net module do not compile. They import and refer to view ids through a type named `R$id` instead of the module's normal resource class. This breaks the build for the Wi-Fi config screen and its sibling screens (dev ready, manual AP, BLE config, QR scan, test). The bindings should compile against the module's real view ids. Each view must keep the same binding slot.

Right now `ConfigActivityWifiConfigBindingImpl` imports `com.gw.cp_config_net.R$id`. Its static block fills `sViewsWithIds` with ten entries, from `layout_title` at slot 1 to `btn_go_next` at slot 10. Slot 0 is the root `LinearLayout`. The problem is the type name. The ids live in the nested class `id` inside the module's `R`, and Java source reaches that as `R.id`. A name spelled `R$id` is read as a separate top-level type, which the compiler cannot resolve, so the import and every lookup fail.

I'll import `com.gw.cp_config_net.R` and write `R.id.layout_title` and so on. I could import the nested class directly and write bare `id.layout_title`. But a lone `id` reads badly and could clash with local names, and `R.id.x` is the form Android developers expect. Fully qualifying every call would only add noise.

The slot numbers must not change. The comment says slots 1 to 10 follow this mapping, and the constructor casts entries of the bindings array by these positions. I'm only changing how each id is named, not which slot it gets. I still need to check that each of these ids exists in the module's generated `R.id` and in the layout. The sibling binding classes have the same broken import and need the same fix, and other files in the module probably do too. A test should confirm the module compiles and that inflating each layout fills every bound field with the expected view type.